The view helpers are split across overlapping classes. This file still sends screen size, dp conversion and background setting through BubbleHelper. Other parts of the code now use a different home for the same helpers, and the theme color constants have moved as well. The path-following lookup also expects a tour step, but the element being resolved is really a clicked element, which carries its own list of path steps. The file should use the consolidated view helpers and resolve target views from a clicked element. Its dimension and percentage behavior must not change.

Today this class works out percentage-based sizes by multiplying by BubbleHelper.getScreenSize() and dividing by 100. pxToPercent does the reverse. Spacing actions such as top, left and fontSize are converted through BubbleHelper.convertDpToPx with the application context. Edit-text backgrounds are applied through BubbleHelper.setViewBackground. findTargetView takes a TourStep, reads path entry 0 to decide whether to stop at the root, and then walks from getDepth() - 1 down to index 1 by child index.

The same helpers are now being consolidated into ViewUtils2, which covers screen size, dp-to-px conversion, setViewBackground, the decor and overlay views, root lookup and cursor color. The callers that go with this, CaptureOverlay and DialogFactory, already call ViewUtils2 and pull createIconButton and createIconView from DimensionUtils. Leaving this file on BubbleHelper would keep two parallel utility paths alive. So I point every call here at ViewUtils2. The conversion call becomes ViewUtils2.dpToPx(context, value) and keeps passing ABBI.getApp().getApplicationContext(), so the context source does not change. I also expect the x and y percentage math to come out the same, as long as ViewUtils2.getScreenSize() returns the same screen dimensions as the BubbleHelper version. That is worth a quick look.

For findTargetView, the input really is the clicked element, so the parameter becomes ClickedElement. The loop bound becomes getPathSteps().size() - 1 instead of getDepth() - 1. I could add a depth accessor to ClickedElement instead. I prefer deriving the bound from the list itself, because then the walk cannot index past the end when a stored depth and the actual list length disagree. The cast to ViewPathStep, the hasNoChildren check on rootView's id, and the ViewGroup casts along the way are unchanged. A non-ViewGroup on the path still throws, and so does an empty path list at get(0). Every caller that now passes a TourStep has to pass a ClickedElement instead. I need to find those callers and confirm each one has a ClickedElement on hand.

Tests should check that pxToPercent and the percent-to-px conversion round-trip on both axes against a known screen size. They should also check that dp-based actions still scale while other actions are only truncated. For findTargetView, a test should build a small view tree and confirm that a path of size n reaches the expected child. It should also cover the path whose first step has no children, which must stop early as before.